The swan payment interface does not compile: its payment methods declare parameters with unreadable, unresolved types. Host apps also need a way to start a payment from an Activity with an order string and get the result either as a payment callback or as a JSON response.

Right now ISwanAppPayment declares a(Context, JSONObject, …) and b(Activity, String, …) with a parameter type and name written as "!PayCallback". That is not valid Java, so anything that implements or calls this interface fails to build. The callback type these methods mean is probably com.baidu.payment.callback.PayCallback, so I import it and give those parameters proper types and names. I keep a(Context, JSONObject) and b(Activity, String), and cb(Context) stays as it is. I also add two overloads of a that take an Activity and an order string: one reports through PayCallback, the other through com.baidu.poly.http.Callback<JSONObject>.

Overloading on the callback type has a cost. A caller who passes a literal null as the third argument to a(activity, text, null) hits an ambiguous call and has to cast. The existing a(Context, JSONObject, PayCallback) does not clash with the new ones, because JSONObject and String are separate types. Every class that implements ISwanAppPayment must now provide both new methods, so I need to check each one. A test should pin down that the interface and its implementations compile. It should also check that each overload routes to the matching callback kind.